The phone screen walk test only surveys each bottom tab's page and then, as a special case, the Settings screen reached from the Me tab's Settings row. Every other control on the tab pages goes unchecked, so faults on the screens and dialogs those controls open are never caught. The walk should press every visible, clickable control on each tab's page, survey whatever activity or dialog it opens, and then return to the tab before going on. It also needs to name controls reliably when a view's id has no resource name, so that every fault location stays readable.

Today the test loops over the tabs, touches each one and surveys the decor view. After the loop it runs one hard-coded step: it scans the children of recyclerViewTabMeBottom for the text "Settings", touches that row's layoutItem, asserts that SettingAppActivity opens and surveys it. That covers one path out of many. I want to generalise it inside the tab loop. For each tab I collect the views under fl_fragment and keep those that have click listeners, are shown, and either have a visible global rect or are reachable by scrolling. Then I touch each one. If a new activity comes up, I survey it, finish it, resume main through the instrumentation and refresh main with follow. Any dialog that appeared after the touch and is still showing gets surveyed and dismissed. Then I touch the tab again so the next control is pressed from a known state. Once this loop exists, the Settings special case is redundant and goes away, along with its assertion.

For dialogs I record the size of ShadowDialog.getShownDialogs() before the touch and take the sublist after it. I clamp the start index with Math.min in case the list shrinks. Only dialogs that are still showing get checked.

Running over arbitrary controls exposes a weakness in name(). It trusts any id other than NO_ID, but an id assigned in code has no resource entry and makes getResourceEntryName throw. I'll catch Resources.NotFoundException and fall back to the class's simple name, which also covers NO_ID. The walk should finish without crashing on an unnamed control, and each fault on an opened activity should carry a "tab i > control > Activity" path. The final assertion on faults stays unchanged.